The no-op callback registry for ads currently extends the generic remote stub base and implements its interface under names that say nothing about what each call configures: getClientInterface, registerService, setBannerRequest, setCallbackInterface and so on. The rest of the ad code now treats this as an ad session with session-oriented operations: creating the session, cache, media, tracking, network and base settings, placement, config and a session callback. This class needs to fit that shape, keeping its current behaviour. It should still ignore every call except the one that stores the listener, so callers see nothing different beyond the names.

Right now CallbackRegistry extends RemoteStubBase and overrides a set of methods. getClientInterface returns a new ClientProxy built from this and null. setRemoteAdListener stores the incoming RemoteAdListener in the public callback field. Every other override, from registerService and registerStringCallback to setParcelableConfig, setServiceCallback and setConfigParcel, has an empty body. The comments say exactly that: only the remote ad listener is kept, and passing null clears it.

The need comes from the contract, not from this class. The abstract parent it must extend is now BaseAdSession, and its abstract methods carry session-style names. Since every method here is marked @Override, the class stops compiling unless each one matches the new name. So the work is a rename that leaves behaviour alone. getClientInterface becomes createSession. setRemoteAdListener becomes setSessionCallback. The no-ops map across as setCacheSettings, addFactories, setAdParcel, setMediaSettings, setTrackingSettings, setPlacement, setConfig, setBaseSettings and setNetworkSettings. setConfigParcel keeps its name. I keep the parameter types as they are (AdServiceInterface, BannerRequest, CustomEventData, RemoteCallback4 and the rest) because the new parent probably still declares them with those types. I could add forwarding methods under the old names, but nothing would reach them through the new base type, and they would only blur which API is current.

The mapping from old name to new name has to follow the parent's slot order and signature, not a guess from the words. Where two methods could take the same parameter type, a wrong pairing could compile and still be wrong. In particular I need to confirm that the listener-storing body ends up in setSessionCallback. Other callers and implementors of the old method names, and of RemoteStubBase, still need a look so they move to BaseAdSession in step. The ClientProxy constructor used in createSession should also be checked against the new base type.

A test should pin down a few things. After setSessionCallback with a listener, callback holds that listener. A later call replaces it, and a call with null clears it. createSession returns a non-null ClientProxy. Calling each other setter leaves callback unchanged and throws nothing.